Before a subscription payment goes ahead, the user should have to agree to its terms. The purchase screens now report bottom-sheet choices through the shared bottom-view listener, not a pay-specific one, but nothing shows the terms sheet with that listener. Confirm and cancel must reach the caller.

In BottomViewProvider, createVerifySubmitView already builds the terms sheet I want. It reports the user's choice through an ImportantWindowCallback's onConfirm and onCancel. The pay screens are dropping OnPayPrivacyConfirmListener in favour of listener.BottomViewListener, so they have no entry point that speaks their listener's language. I could make each caller build its own ImportantWindowCallback, or copy the sheet into a pay-specific view. Either would spread the mapping around or duplicate the layout. A thin public method on the provider is simpler. It takes a context and a BottomViewListener and returns the View from createVerifySubmitView, with a small adapter that forwards onConfirm to onSureClick and onCancel to onCancelClick.

I still need to check whether ImportantWindowCallback declares other methods without defaults, and whether createVerifySubmitView dismisses itself or leaves that to the caller. The calling screens also need switching to the new method. A test should pin two things: tapping confirm calls only onSureClick, and tapping cancel calls only onCancelClick.